When the first attempt to open a stream for a URL fails, the method that gets the stream keeps trying its later fallback connections even after one of them succeeds. This makes extra requests and discards streams that already worked. Attempts should stop at the first success.

Right now getIS tries a plain connection first. If that fails, it sets gotError and moves through a series of fallbacks: an HttpsURLConnection with createSslSocketFactory(), then one with a TLSSocketFactory, then one with a 50000 ms connect timeout. Each fallback is probably guarded by gotError. Nothing in the success path clears that flag, so once one fallback gets a stream, the next ones still run. Each of them opens another connection and overwrites useThisOne, and the stream it replaces is never closed. The fix is to set gotError back to false right after each fallback's getInputStream() returns, so the later guards skip. I will keep the existing catch blocks as they are. If every attempt fails, the flag stays true, and I still need to check what getIS returns in that case.

For the test, I want a URL backed by a custom URLStreamHandler whose HttpsURLConnection throws IOException on the first getInputStream() call and returns an empty stream after that. Calling getIS on it should cause exactly two requests. The existing server-based test should also assert that the request count is 2.